The code carries its own animator listener helpers (AnimatorEndAdapter, SimpleAnimatorListener) that duplicate Android's AnimatorListenerAdapter. It also uses a separate ColorEvaluator for colour animations. The account and record-audio screens should rely on the platform listener adapter and on the project's shared argb colour evaluator. Behaviour must not change: the URS highlight pulse, the toolbar progress label and the record-box show/hide animations should look and act as they do today.

In AccountActivity, the URS text highlight runs through ObjectAnimator.ofInt on "textColor" from baseColor to highlightColor and back. It sets ColorEvaluator because, as the comment says, ofInt alone would step the packed colour ints as plain numbers. The progress animator hooks the toolbar update through AnimatorEndAdapter and overrides onAnimationEnd to write the final percentage. RecordAudioActivity and its listener classes use AnimatorEndAdapter or SimpleAnimatorListener in the same way. One of them, recordBoxIn, overrides onAnimationStart even though its type is an "end" adapter. That tells me these helpers are only no-op listener bases, which is exactly what AnimatorListenerAdapter is.

So I switch every use to android.animation.AnimatorListenerAdapter and drop the widget imports. The other option, keeping one of the homegrown classes as the shared base, would keep a duplicate of a platform type. For colour, I point the evaluator at the widget ArgbEvaluator. It must interpolate each channel, not the raw int. Android calls onAnimationEnd after a cancel too, so the progress label still ends at finalProgress when cancelled, and the playback views still hide.

Any remaining imports or uses of the old helpers in other files still need a look. A test should pin the pulse's mid-animation colour as a channel-wise blend, and the toolbar label reading finalProgress after end or cancel.